The generated binding classes for the travel advance details screen, and the similar binding classes around it, still rely on the project's own lifecycle interface and an older string-emptiness helper. They should instead accept the standard androidx LifecycleOwner when setting a lifecycle owner, and should use the null-and-empty string check. This keeps them compatible with the base binding API and with the updated utility code.

At present FragmentAdvanceDetailsBindingImpl overrides setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider. It passes that owner to super and to the included layout, so that the included layout's LiveData observers follow the same lifecycle. The parent setLifecycleOwner probably takes androidx's LifecycleOwner. If so, the current method does not override it, and the @Override breaks the build. The fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays the same, so the forwarding to the include keeps working. The sibling bindings (travel item details, assigned issue detail, separation work task item, create accommodation) need the same change. In the travel item details binding, EventLiveData also becomes SingleEventLiveData.

In the execute-bindings block, projectCodeEmpty, commentEmpty and costCenterEmpty currently come from StringUtils.isEmpty. I am switching them to StringUtils.isNullOrEmpty, which the other bindings adopt too. This probably means the old helper is being retired or renamed. I still need to confirm that isNullOrEmpty treats null as empty, because these values can be null when the model is absent, and a null must still count as empty for the visibility flags. The admin-approval check (isApprovedByAdmin == 1) and the currency-plus-amount formatting stay untouched. A test should bind a model with null and with empty project code, comment and cost center and check that each is treated as empty. It should also check that setting a lifecycle owner reaches the included layout.